The event bus still derives its per-instance listener keys through the old `AppUtils` helper class, while the rest of the event code is moving to the Kotlin helpers in `AppUtilsKt`. The bus should key, find and replace an instance's delayed dispatches the same way listener filters and scheduled events identify that instance. Otherwise the old class cannot be retired, and lookups could drift from the filter comparisons.

The method in `EventBus` that replaces an instance's delayed dispatches calls `AppUtils.asReference((EventModel) inst)` three times, all under the `listenersByInstance` lock. The first call fetches the previous list so each `DelayedDispatch` can be set inactive. The second builds the `RecordId` key for the new list. The third, only when `enabled` is true, re-reads that list to mark the new dispatches active. Elsewhere, `DispatchLambda` compares its filter against a reference derived from the instance, and `TimerController` builds `ScheduledEvent`s from `toPlainModel(this)`. All of these callers are being moved to `AppUtilsKt`.

I will switch all three calls to `AppUtilsKt.toPlainModel`, keeping the same `(EventModel)` cast. An instance that is not an `EventModel` still throws here, as before. A local key variable could be reused for all three lookups. For now I am only changing the helper, so the control flow stays exactly as it is.

I still need to confirm that `toPlainModel` yields a `RecordId` whose equality matches what `asReference` produced. Keys stored before the switch must be found again, and `DispatchLambda`'s `Checks.areEqual` must keep matching.

A test should cover three things:
- Registering dispatches twice for one instance deactivates the first set.
- New dispatches become active only while the bus is enabled.
- A listener whose filter is that instance's reference still receives its events.